The Volley listener classes that serve BelsavioBaseFragment use unclear parameter names: `fragment2` in their constructors and `arg0` in their callbacks. That makes the code harder to read and review. I want meaningful names throughout, consistent across all these listeners, with no change in behaviour.

Today LastExchangeErrorListener's constructor takes `fragment2` and assigns it to the field `fragment`. Its `onErrorResponse` takes a `VolleyError` called `arg0`, logs a debug line, and sends `HANDLER_UPDATE_LAST_EXCHANGE_ERROR` to the handler. The same pattern repeats in the other error and response listeners. None of these callbacks reads the error argument, so the name only costs readability. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, which matches how `handler` is already assigned. The error parameter becomes `error`, and in the response listeners `arg0` becomes `response`.

It is a pure rename. It keeps the Volley interface signatures and the messages sent, so callers are unaffected. The debug log string still contains the literal text "arg0". I'm leaving it alone because changing it would alter the log output, though it could confuse later readers. No new tests are needed. Existing tests that check which message code each listener sends should keep passing unchanged.